Some incoming call log entries silently never appear in the list. If an entry's timestamp equals the head or tail entry's timestamp, or falls between the last two entries, it is dropped. Every entry should end up in the list, in timestamp order.

The insertion branch walks positions 1 up to but not including `i`, which per the comment covers positions 1 to size-2. It inserts at the first position whose timestamp is older than the new entry's `date`. Because the last position is never checked, an entry newer than the tail but older than the one before it finds no slot. An entry equal to the tail finds none either. The method then returns without adding it. An entry equal to the head probably ends up in this branch too, since it is neither newer nor older than the head.

I'll extend the loop bound to include `i`, so an entry between the last two lands just before the tail. Anything still unplaced after the loop is appended at the end. That fallback also catches ties with the tail and any other case that slips through the loop. I'll keep the existing rule that only positions under 16 are notified, and notify at `size` when `size < 16`. This assumes `size` holds the count before the add, which I still need to check.

Tests should cover four cases: an entry between the last two entries, an entry equal to the tail, an entry equal to the head, and an appended entry when the list has 16 or more items, where no notification should fire.